The attach/detach success screen looks up its texts with the infix form `resources translate "key"`. That form is probably going away or changing elsewhere in the project, so these call sites need to use the regular method-call form instead. The title, the subtitle and the "return to payments" button must keep showing the same translations for both ATTACH and DETACH.

In `AttachComponent.Content` every user-visible string is looked up through the infix form `resources translate "…"`. The title and subtitle each pick an attach key when `action == OtpType.ATTACH` and a detach key otherwise. The button shows "payment.return.to.payments". The task says the infix form is probably going away or changing, so `translate` is probably losing its `infix` modifier or being reshaped in the resources type. If so, these infix calls would stop compiling. I switch each one to the ordinary call `resources.translate("…")`. That is the form that works whether or not the function stays infix, so I don't need to add a wrapper or a local helper.

The keys and the if/else branching stay exactly as they are. Any action other than ATTACH still falls through to the detach texts, which matches the existing comment. Inside an if/else used as an argument, the infix form depends on how Kotlin parses and orders the expression, and the call form removes that question. A test should render the screen for ATTACH and for a non-ATTACH action and check that the title and subtitle resolve the matching keys and the button shows the return text.